Three Robolectric test classes, MainActivityTest, UsageTest and HomeFragmentTest, each carry their own identical @After method that clears FacebookAdvertisement's static interstitial state. The copies can drift apart, and a new test class can easily forget the reset. The cleanup should live in one shared place that every activity test picks up.

Today MainActivityTest, UsageTest and HomeFragmentTest each declare a resetSharedAds method under @After. It sets FacebookAdvertisement.interstitialAd to null and adsFailedStatus to 0. The reset is needed because those fields are static and outlive a test in Robolectric's sandbox. Without it, a later test's MyApplication could start with an interstitial, or a failure count, left over from an earlier test. The logic is correct, but it is copied three times. A fix to one copy, or a new static field on FacebookAdvertisement, would have to be repeated in every test class by hand.

I'll move the method into an abstract base class, ResetsSharedAds, and have all three tests extend it. JUnit 4 runs @After methods inherited from superclasses, so each test still gets the reset. I'm choosing a base class over a custom TestRule because it is the smallest change, and none of these classes extends anything else. Each test class then drops its own method and its org.junit.After import. I'll write a comment on the base class explaining why the reset exists. Behaviour should stay the same, so the existing tests passing, in any order, is the check.